GameCanvas declares a set of private final int fields that only hold small literal values such as -1, 0, 1 and 2 through 6. They have names like minusOne, zeroState and twoDir. They clutter the class and obscure the real state. These fields should go, so that the class holds only meaningful data.

Next to the menu fields, GameCanvas declares sixteen private final ints that simply name the literals -1 through 6. They come in three groups with the suffixes Value, State and Dir, for example minusOne, oneValue, fourState and threeDir. Their names say nothing beyond the number itself. Several of them repeat the same value, such as minusOne, minusOneState and minusOneDir. So they add nothing over writing the literal directly, and they make the field list harder to read next to freeCells and selectedLead.

I will delete the whole block. Before that, I need to search the class for any remaining reads of these names. Each one I find has to become the plain literal, or a properly named constant if it stands for a real game state or direction. The class must still compile, and game behaviour must not change. Any existing tests of state and direction handling should pass unchanged.